The feed item classes and the `isNotNullOrEmpty` utility have moved and been renamed. CTA info now exposes its call-to-action through `getCta()`, and the view-more fallback is an extension on the title. `TravelComponent` still uses the old imports and calls, so it no longer builds. It needs to compile against the new APIs while producing the same feed items.

Right now `TravelComponent` imports `CenteredLifestyleTitleCtaItem` and `TravelStoryItem` from `app.feed.items`, and `isNotNullOrEmpty` from `util`. It builds the CTA row from `ctaInfo.cta` and a free-function call, `viewMoreTitleFallback(ctaInfo.viewMoreTitle, label = label)`. Those names have moved: the items are now `CenteredLifestyleTitleCta` and `TravelStory`, the utility lives in `app.util`, and the fallback is an extension on the view-more title. I import the new names under the old ones with `as` aliases. That keeps the class names in the body of the file unchanged and matches what the sibling components are doing, so I don't rename every use.

The behaviour has to stay the same. The CTA item is still added only when `stories` is non-empty and `viewMoreTitle` is non-null and non-empty. It keeps its argument order and `collectionPosition`, and it still comes before the stories. A test should pin down that ordering and condition. It should also check that a null `getCta()` still produces the title row. I still need to look at how `TravelStoryItem` is constructed further down, in case the renamed class changed its parameter names the way some siblings did.